SpanDocumentUploader still depends on the separate UploadSettings type, while the configuration it needs is meant to come from AppDispatcherScope. The uploader should rely on AppDispatcherScope instead, so the project has one source for upload configuration and the standalone settings type can go away.

Right now the uploader holds a public final uploadSettings field typed as UploadSettings, which is the only reason this file imports that type. AppDispatcherScope is already imported here, so retyping the field to AppDispatcherScope costs no new dependency. I'll keep the field name uploadSettings so existing reads of it keep compiling, even though the name now fits the type less well. Renaming it would be cleaner, but it would mean touching every access site at once. Then the UploadSettings import can go.

The constructor, or whatever assigns the field, has to take an AppDispatcherScope. Every place that builds a SpanDocumentUploader needs checking, and so does every member read through uploadSettings. AppDispatcherScope probably has to offer those members, and that still needs a look. A test should build the uploader with an AppDispatcherScope and check that an upload still uses the same configuration values as before.